The login screen does not build against the libraries the project depends on. Its calls to RxJava, LocalBroadcastManager, Okio and the Facebook and Twitter SDKs use short, unclear method and class names that these libraries' public APIs do not have. Several view bindings point at ids the layout probably does not define. The Facebook callback is typed with the app's own login bean. Email/password, Facebook and Twitter login, captcha loading and account activation should all compile and behave as intended again. This screen is the entry point for every user.

Right now the activity chains its observables with calls like `.O(i.r.a_2.c())`, `.C(i.l.c.a_2.b())`, `.N(...)` and `.K(new j_2<...>())`. It sends broadcasts with `localBroadcastManager.d(intent)` and checks the Okio source with `source.y()`. It starts Facebook with `FacebookSdk.u`/`FacebookSdk.w` and reads tokens with `token.m()`/`token.l()` and `result.data.c()`/`.d()`. None of these names is clear, and none matches anything I can call on RxJava 1, the support LocalBroadcastManager, Okio, the Facebook SDK or Twitter Kit. The file cannot compile, so no login path works. Other classes have the same pattern, for example the device manager and the drawer fragment. I still need to check which further files are affected.

The fix is to write each call with its real public API. The `i.j_2` import becomes `rx.Subscriber`, and `.K(...)` becomes `.subscribe(...)`. The reading of the three-call chain matters more than the rest. One call takes the io scheduler, one takes the Android main-thread scheduler, and one takes the success and error lambdas. So it becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. That keeps network work off the main thread and keeps `setCaptcha`, `stopProgressDialog` and toasts on it. `.d(intent)` becomes `sendBroadcast`, and `source.y()` becomes `exhausted()`. The Facebook calls become `sdkInitialize`/`setApplicationId`, `logInWithReadPermissions` and `executeAsync`. Token reads become `getUserId()`/`getToken()`, and the Twitter ones become `getUserId()`, `getUserName()`, `token` and `secret`. Other shapes were possible, such as wrapping these in helpers or moving to newer Rx operators, but the project depends on plain RxJava 1. A one-for-one rename keeps the behaviour and the comments about dialog closing and the 3000 ms delay accurate.

Two mistakes need fixing on top of the renames. First, `FacebookCallback` is parameterised with `com.galdarix.uhome.goodair.data.bean.LoginResult`. `LoginManager.registerCallback` expects `com.facebook.login.LoginResult`, which carries `getAccessToken()`. The backend bean keeps its short name inside the nested `Subscriber<LoginResult>`, so the Facebook type has to be fully qualified to avoid a clash. Second, the privacy-statement intent puts `type` as the int `1`. The receiving screen probably reads it as a string, so I will pass `"1"` and confirm against that activity.

The ButterKnife bindings `cb_agree_pri`, `tv_agree_pri`, `iv_facebook_login` and `iv_twitter_login` need to match the layout. I will bind to `cb_agree_private`, `tv_agree_private`, `facebook` and `twitter`. I still have to check that these ids exist in the login layout with the expected view types. A wrong id would only fail at bind time, with a crash on open.

There are edge cases. The Facebook init retry must keep its shape: initialise, and on `FacebookException` set the app id and try once more, only logging a second failure. The broadcast action strings differ in spelling between `login.success` and `device_changed`, and I am keeping them exactly as they are. For Twitter, the backend `login` takes token then secret in its last two arguments. I need to confirm that `profileData.token, profileData.secret` is the right order against that signature, since swapping them would compile fine and fail at the server.

For testing, the main point is that the project builds. Beyond that, a test should pin down a few things. The captcha and UWS login results reach the main thread. A `"00001"` retCode clears the stored user name and token. Each successful login sends the `login.success` broadcast, and where the code sends it, the `device_changed` one too. Facebook login passes the user id and access token with type 5001, and Twitter passes the user id string, token and secret with type 5002. It is also worth checking that the four bound views are non-null after `onCreate`.